The paper-type screen still calls the old ConfirmDialog methods, setContent and setTitleAndContent, to fill its confirmation dialogs, but ConfirmDialog now fills its text through showMessage and showMessageWithAction. The screen should use those, so the change-type confirmation and the continuity/area warning keep showing the same title and message text as before.

In PaperType2Activity two dialogs are built. showChangeTypeDialog puts the paper_select_change_sure string into a ConfirmDialog with setContent. The other dialog picks its title from PaperUtils.isContinuityType on the selected paper: paper_select_change_area for continuity types, otherwise paper_select_change_continuity. Both branches use paper_select_change_area_sure as the body, passed through setTitleAndContent. Since ConfirmDialog now offers showMessage and showMessageWithAction, I swap the calls one for one. The strings, the branch on isContinuityType and the listener wiring stay as they are.

I don't add a local wrapper that keeps the old names. That would only hide the dialog's real interface. I still need to check that showMessageWithAction takes the title first and the body second, like setTitleAndContent did, or the two strings will land in the wrong places. Other callers of the old methods probably need the same change. A test should open each dialog, including both isContinuityType branches, and check the title and message text shown.